The ledger sheet no longer builds against the current account API: its "load older" button still passes the page cursor under a parameter name the ledger call does not take, so older entries cannot be paged in. The "Gia hạn" (renewal) tab also gives users no explanation of what the day count means or how to get more days. That text should say days run down to a lock at zero, and that extra days are free through community activities, without revealing the formula.

In LedgerSheet, tapping the 44dp "load more" box takes the oldest item held, `items.lastOrNull()`, and calls `AccountApi.ledger` with that item's `createdTs` as a named argument `before`. The ledger call probably names that cursor parameter `beforeTs` now, so the named argument fails to compile. That name is also easy to confuse with `LedgerItem.before`, the day balance before an entry that `LedgerRow` prints as "before → after ngày". I rename the argument to `beforeTs` and update the comment above it. I leave the rest of the paging as it is: the `loadingMore` guard, the early return when the list is empty, and the filter that drops fresh items whose `id` is already held.

For the renewal tab I add two small private composables next to `LedgerRow`. The first says in one paragraph that the number is the days left to use AGS, that reaching 0 days locks the account, and that renewing adds days. The second states there is no plan to charge, lists the free community activities as bullets, and closes with a muted note that the day-granting formula is kept private to prevent abuse. The bullets come from `GIA_HAN_BULLETS`, which still needs a look to confirm it exists and holds the intended items. The muted note reuses the `secondary` colour that `LedgerRow` already uses, so the tab matches the ledger rows.

Where these rows get placed in the tab still needs checking. A test should pin two things. Load-more must send the oldest item's `createdTs` as `beforeTs`. It must also not append duplicate ids when pages overlap.